The parameter null checks in this runnable go through a helper called `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from `kotlin.collections`. That name says nothing about what the call does, and the class is not one a reader would expect there. We want these checks to use the standard, readable Kotlin null-check call, as other classes across the codebase should, without changing what the runnable does.

Today each branch of `ActivityActionRunnable.run` casts the stored `componentActivity` and passes the result to `ooOo0Xoo_2.oo0Xoo0Xoo` with the label "this$0". The `PhotoImageViewActivity` branch does this before showing the interstitial with a `DeleteDialogConfirmAction`, and the `AudioActivity` branch does it before starting `FinishPageActivity`. The call is clearly a parameter null check: it takes a value and a parameter name. But its name hides that, and it sits in `kotlin.collections`, where it doesn't belong. The fix is to switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import, leaving the labels and control flow as they are. Writing a local null check instead would be a different path from the one the Kotlin-generated code expects.

The same substitution has to go into every other class that imports the helper, including the dialogs, comparators, listeners and dispatch runnables. Once those are switched, the helper is probably unused, though that still needs a check. A test should confirm that a non-null activity still reaches the ad display or the activity start in each branch. It should also confirm that a null value still throws, with the "this$0" name in the message.